Nullability on overridden lifecycle and callback methods uses the project's own `Nullable3` annotation rather than the standard AndroidX one. Lint and IDEs therefore get no null information from these parameters. Switch them to the standard annotations so null checks work as intended.

In BaseActivity, `onCreate` marks its `Bundle` parameter with `@Nullable3`, imported from `app.resources`. The other imports already pull in `androidx.annotation.NonNull` and `StringRes`, so the file uses AndroidX annotations elsewhere. The custom `Nullable3` is probably not something lint or the IDE know about. Because of that, the override does not match the framework's own `@Nullable` contract as far as the tools can see. I swap the import for `androidx.annotation.Nullable` and annotate the parameter with it. The method body and behaviour stay as they are; this affects annotations only.

The same replacement is needed in the other classes that use `Nullable3`: the picker and group fragments, `PrivacyAgreementAct`, `FragmentHost`, and the `Consumer3` interface. `MineFragment` uses similarly custom `MayBeNull` and `NeverNull`, which move to `Nullable` and `NonNull`. Once nothing uses `Nullable3` any more, it can probably be deleted, but I still need to check for remaining references first. No runtime test applies here. A compile plus a lint pass should show no nullness mismatch warnings on these overrides.